The view binding for the now-playing drag-drop panel has become long-winded. Every view gets its own declaration line, and the lookups are scattered in no useful order. That makes it tedious to check which panel views exist and whether each one is wired. The background holder also looks up its root view by id instead of using the view it was handed, so it can end up without a root. I want the binding tidied into a compact, readable form with no change to which views it exposes. The background root should always be the view it was given.

The binding wraps the panel's root view and hands out typed references. The nested holders PlayerControls, ProgressControls, VolumeControls, SkipControls, TextInfo and Background each take a view in their constructor and resolve their children with findViewById. Every field apart from the private rootView ones is public final and declared on its own line, even when several in a row share a type. In the constructors, the frame layouts, the loading indicator, the like button and the online layout are interleaved with the image views. In the outer constructor, vpArtwork sits between the text views. None of this is wrong, but it makes it hard to see at a glance what each holder offers.

The one behavioural point is in Background. It sets bgRoot to root.findViewById(R.id.bg_root), even though it is constructed around a view that is probably the background root itself. If that view carries the bg_root id, findViewById returns the view itself anyway, so the lookup adds nothing. If the id is missing or is on a different view, bgRoot silently becomes null, or points somewhere unexpected. I'll assign the passed root directly. Whatever Background is built from then becomes its root, with no dependency on an id. I still need to check where Background is constructed, to confirm the view passed in really is the background container and not some ancestor.

For the rest, I'll merge same-typed consecutive fields into single declarations: the two image buttons and three text views at the top, the image views and frame layouts in PlayerControls, and the pairs in the other holders. I'll reorder the constructor assignments to follow those groupings. That means the remaining text views before the pager, and in PlayerControls the image views first, then the frames, the indicator, the like button and llOnline. I'm choosing this over a generic or reflective lookup helper. Explicit findViewById calls keep the ids greppable and the types checked at compile time, and they match how the rest of the file reads.

Because every field is final, each must be assigned exactly once in its constructor. Reordering the assignments doesn't change that, and the lookups are independent of each other, so the order has no effect on results. I'll keep every id exactly as it is, including the mixed naming such as btnMenu, btnSleep and btnEqualizer against the snake_case ids. I'll also keep the fact that SkipControls and PlayerControls both resolve R.id.btn_replay. Neither is part of this cleanup, and changing ids would break the layout link.

The same compacting style is being applied elsewhere. In PlayerManager, the event constants and boolean flags are folded into single declarations and the action switch uses arrow cases. MainActivity's equalizer setup is also simplified. Callers of this binding use the same public field names and types, so nothing outside the file should need editing because of it. Still, any code that relied on bgRoot coming from a lookup is worth a quick look.

A test should drive the panel through MainActivity the way a user would. It should assert that each public view in the binding and its holders resolves to a non-null view of the expected type, and that the background root is the very view Background was built from. It should also confirm that pressing the controls still reaches the player, so that the regrouping provably left every view wired.